The sub-playlist screen leaks database resources. Every cursor it opens to fill the "Recently played", "Top played" and named-playlist lists stays open, and every tap on a song reopens the playlists database without releasing the handle it held. After enough use this can exhaust handles and trigger leak warnings. Tapping a song also crashes when the Most_Played lookup fails, for example when the table does not exist yet. Cursors and handles should be released once they are used, and a failed lookup should count as a first play rather than crash.

Right now each of the three list-building branches runs a query, walks the cursor with moveToFirst and moveToNext, and then leaves it open. Both song-tap click handlers assign a fresh openOrCreateDatabase result to db1 and drop the old handle without closing it, so every tap leaks one. In the play-count handler, the Most_Played rawQuery sits in a try/catch, but the code after it calls c.getCount() and c.moveToFirst() unconditionally. If the query throws, c is probably null, or at best not a valid result, so the handler crashes. The handler also reads c.getCount() a second time further down to decide between INSERT and UPDATE.

I'll close each list cursor right after its loop, and close db1 just before it is reassigned in both tap handlers. I could drop the reopen and reuse the existing handle, but that changes more behaviour than I want here, and closing first fixes the leak while keeping the fresh-handle pattern. In the play-count path I'll read the count once into a local, using 0 when c is null, and guard moveToFirst with that count. Then I'll close the cursor if it exists. Because the cursor is closed before the INSERT/UPDATE decision, that decision must use the saved count and not call getCount on a closed cursor. A failed query then falls through to the insert of a count of 1, which is the sensible reading of "no row".

The sibling fragments get the same cursor and handle cleanup, and some get an onDestroyView that closes their handle. Whether this fragment's own db1 is released when the view goes away still needs a look. Tests should pin down these cases. Repeated taps should not grow open handles. A missing Most_Played table should lead to the insert path without a crash. A song stored at 4 should become 5. Repeated taps should still add duplicate Recently_Played rows.